Building the online check-in payment data crashes with a NullPointerException when no card is available. This happens for example when the payment method isn't a card. The card-derived values (number, name, expiry, CVV, billing address, retrieval reference) should just be left empty in that case, so payment data still gets built for non-card flows.

The method in OlciModel that assembles payment data reads `card.number`, `card.name`, `card.expiration.month/year`, `card.cvv2`, `card.address`, and later `card.retrievalReferenceNumber` and `card.retrievalReferenceNumberKey`, all without checking `card`. When `card` is null, the first dereference throws and the whole build fails. The billing address code already handles a null `cardAddress` by skipping the builder. So if the card-derived locals simply come out null, the rest of the method works unchanged.

I'm guarding each extraction with `card != null ? ... : null` and setting `retrievalReference` to null when there is no card. I considered an early return, but it would skip the payment method and builder steps that don't depend on the card. A single if-block would mean reshaping the local declarations. I'm not adding a check on `card.expiration` itself, because the expected case is a missing card, not a partial one. Whatever consumes the builder probably has to accept a null reference and null fields; that needs a look. A test should build payment data with a null card and assert it succeeds with a null billing address and a null `retrievalReference`. A second test with a full card should confirm the values still pass through.